The app-type enum now lives inside the app bean class, but app types are about to be shared with a new JSON-backed app entity. Type values like the app-center marker should come from one shared place. That keeps both entities and their callers from drifting apart.

Right now AppBean carries its own nested AppType enum with the websso, proxy, native, lightapp and app_center values. AppMessageListActivity's item-click handling compares thisAppBean.getType() against AppBean.AppType.APP_CENTER.value to choose between opening the app detail and the message detail. The new AppInfo entity parses "type" into its own AppType through getByValue. Keeping two copies of the same enum invites them to disagree, so I'm deleting the one nested in AppBean and treating AppInfo.AppType as the single definition. AppBean.getAppCenterInfo then takes its app_id and type from AppInfo.AppType.APP_CENTER.value.

In this activity that means importing AppInfo and pointing the APP_CENTER check at AppInfo.AppType. The string being compared should stay "app_center", so behavior does not change. I'll probably still need to search the project for other AppBean.AppType references, because they will stop compiling. A test should confirm that an app-center bean still opens the message detail, and that an app with no message content opens the app detail.